Tracking calls are spread across several differently named helpers: some files use BigDataReporter, some LogReporter, and the Analytics class comes from several loose packages. The vertical live dialog should report the comment panel and the live hall through the same shared tracker, with Analytics coming from the common library. That way every screen reports the same way and stays easy to maintain.

Right now VerticalLiveDialogFragment imports Analytics and BigDataReporter from bare top-level packages. When the comment panel opens, it calls BigDataReporter.reportCommentPanel, and it does this even when commentList is null. For the live hall it calls BigDataReporter.reportLiveHall, but only when liveDetail and its live info are non-null, and then it builds the channel map. Other screens report through other classes, such as LogReporter in the collect view. I'm consolidating onto one tracker in the library package, cn.daltefen.paper.lib.tracker.ChannelTracker, along with cn.daltefen.paper.lib.analytics.Analytics.

Here it is purely a rename of the import and the call target. The null-check conditions stay the same. So does the asymmetry where the comment panel is reported with a null list but the live hall is not. ChannelTracker needs methods with the same signatures, reportCommentPanel and reportLiveHall, which I still need to check. The sibling files such as BottomLiveCommentFragment and HotListAdapter move together. A test should confirm that the comment panel is still reported when commentList is null, and that the live hall is not reported when live info is missing.